The record loader still calls CommonUtils helpers under their old names: getDefaultTitle for the blank-title fallback and formatDateTime for the displayed date. CommonUtils is being consolidated with different helper names, so the loader needs to call the current ones. Titles and dates must display exactly as they do now.

When a record's title trims to empty, RecordLoader fills in a fallback title looked up from the record's sub_catid, and it builds createDateStr from update_time with a formatter. The CommonUtils class is being reworked, and the other loaders are moving to getCategoryName for the blank-title fallback: CalendarEventLoader switches from getDefaultTitle to it, and NoteLoader switches from getSubCategoryTitle to it. Time formatting is gathering under formatTime, which CalendarEventLoader now calls with an hour and a minute. So I'm making the same switch here: getCategoryName for the title and a formatTime overload that takes update_time and the formatter.

These are renames, not changes in behaviour. The blank check, the trim and the sourceTitle handling stay as they are. I still need to confirm that getCategoryName returns the same names the old helper did, and that the formatTime overload taking a time and a formatter produces the same string as formatDateTime. A test should pin a whitespace-only title resolving to the category name, and the date string for a known update_time.